The component package has several overlapping helpers for the same jobs. Colour parsing goes through parseColorWithDefault, parseColorOrDefault and parseColorOrRes, and click debouncing goes through setOnSingleClickListener, clickWithDebounce and setDebouncedClick. Callers pick them at random, which makes behaviour hard to reason about. Each job should have one helper, with every caller moved to it.

In the 2-column album proxy, the title colour inside the colorStyle block is set with contentTitleColor.parseColorWithDefault(). Sibling proxies already call parseColorOrDefault for the same kind of field, and some pass R.color.common_gray_99 as an explicit default. I'm making parseColorOrDefault the single colour helper, so this call becomes parseColorOrDefault() with no argument and the import is swapped. Before retiring the other two, I need to check that the no-argument default of parseColorOrDefault is the same colour that parseColorWithDefault fell back to. I also need to check that its resource-id parameter behaves like parseColorOrRes. Otherwise titles or subtitles could change colour on null or malformed strings.

The same pass covers the other album proxies and the click helpers, which I'm unifying on setGlobalDebouncedClick. SettingTimeProxy passes a function reference, so it needs the named listener argument. A test should feed null, empty and invalid colour strings and assert that the resulting colour matches the fallback used before.